After the home screen is recreated by the system, for example on rotation, tapping a play case in the case tabs does nothing. It should still open that case's page, just as it does before recreation. Users otherwise lose a core navigation path whenever the screen rotates.

Today the home page's FragmentPagerAdapter creates each HomePlayCaseFragment in getItem, through a factory that passes onClickPlayCase into a field. That is necessary because a lambda cannot go into the arguments Bundle. When the activity is recreated, the FragmentManager restores the page fragments itself. The pager then finds them by tag and never calls getItem, so the restored fragment's listener field is empty and taps on a case go nowhere. The setter is also private, so nothing outside the fragment can fill it in again.

I'll override instantiateItem and call super. For any HomePlayCaseFragment it returns, I'll hand over onClickPlayCase again. That covers both freshly created and restored pages in one place. The setter has to become public. It also has to forward to homePlayCaseAdapter, because the adapter may already exist by the time the setter runs. Keeping only the field would probably leave the adapter without the listener. A Robolectric test should recreate MainActivity, switch to a tab, tap a case, and check that the case page with btnGen is shown.